The arrow ritual code and the classes around it wrap every registry lookup in an explicit cast: the STANDLESS status effect, the Stand Arrow and Requiem Arrow items, and the ritual sounds. These casts add nothing. The lookups should already yield the right types, so the casts only clutter the code, raise redundant-cast warnings, and would hide a real type mismatch if a registry entry's type ever changed. Please strip them, and any imports left unused, from the ritual, contagion and Stand-entity code. Gameplay, sounds and timings must stay exactly as they are.

Right now `ArrowRitual` casts each registry value before using it. `JStatusRegistry.STANDLESS.get()` is cast to `class_1291` everywhere it goes into `method_6059`, `method_6016` or a new `class_1293` effect instance. `JItemRegistry.STAND_ARROW.get()` is cast to `class_1935` before it reaches the `class_1799` constructor. Every `SAOSounds` entry is cast to `class_3414` before it goes to the local `sound` helper or to `method_43128`. The same pattern shows up in `Contagion` for `ARROW_AWAKEN` and in `StandEntityMixin` for `REQUIEM_ARROW`.

The underlying need is simple. These registry holders are probably generic over the concrete type, so `get()` already returns something assignable to the parameter each call expects. That makes every cast a no-op at compile time and at run time. They are noise, and worse, they quietly turn a compile-time type check into a run-time one. If someone re-registered STANDLESS under a different type, the cast would let it compile and fail later instead of being caught right away. Dropping the casts gives that check back to the compiler.

I could also cache the cast values in typed static fields, or add small helper accessors. That would still hold a cast somewhere, and it would add new state whose lifetime relative to registry initialisation I would have to think about. Removing the casts at each call site is the smallest change and keeps every lookup lazy, exactly as it is now. I also don't want warning suppression, because it hides the one signal that matters here.

There are a few things to confirm. Each removal has to compile, which means the generic parameter of each holder really is `class_1291`, an item type that implements `class_1935`, and `class_3414`. I should check the registry declarations instead of assuming. Overload resolution is another concern. If `class_1799` or `method_6092` has an overload that a more specific argument type would now select, behaviour could change silently, so I need to look at the candidate constructors. Once the casts are gone, `class_1291` and `class_1935` have no remaining uses in `ArrowRitual`, so those imports go. `class_3414` probably stays in this file, since the `sound` helper's signature likely names it, but that needs checking. In `Contagion` the cast was its only use, so the import can go there.

The same sweep covers `Contagion`, `StandEntityMixin` and any other file that casts these registry entries. Otherwise the codebase ends up half cleaned and the warning list stays noisy. Nothing about the logic moves. The STANDLESS effect is still applied with duration 30, amplifier 0 and the same flags. The heartbeat pitch formula, the particle counts and the order of the phase transitions all stay exactly as written.

For tests, a clean compile with no new unused-import or redundant-cast warnings is the main check. Beyond that, a ritual run should still show the same behaviour. Raising the arrow applies STANDLESS and plays the hum. A failed stab lifts the seal and ends the ritual. Awakening removes STANDLESS and plays the awaken sound. An abandoned ritual clears the seal. A Requiem revert with no recorded evolution should still hand back a fresh Requiem Arrow.